On the profession search screen, recent professions and recent cities sometimes fail to appear. This happens when both lookups run at the same time: whichever finishes first cancels the other, so the screen ends up half-populated. Each lookup should finish and clean up only itself. There is also a second problem: when a city is picked, it is dropped from the recent-city history when it should be kept there. Both issues break the recents feature that users rely on to search again quickly.

The presenter keeps one shared `disposables` composite. The recent-professions subscription and the recent-cities subscription (the one using `cityRepository.getByAccount(6)`) each add their `Disposable` in `onSubscribe`. When they finish, in `onNext` or `onError`, each calls `disposables.clear()`. Clearing a composite disposes everything in it, so when the two streams overlap, the first to finish disposes the other. The slower stream then never delivers its results to the view. Any other subscription the presenter keeps in that composite would probably be cut off the same way.

The narrow fix is for each anonymous `Observer` to hold on to the `Disposable` it gets in `onSubscribe`. It keeps it in a private field and calls `disposables.remove(disposable)` when it finishes. `remove` also disposes the item, but only that one, and the others are left alone. I could switch to `DisposableObserver` or `subscribeWith`, but keeping the existing `Observer` shape changes less and matches the rest of the class. `onComplete` does not clear the composite now, and I'll leave it that way. If `onNext` runs more than once, a second `remove` on a disposable that is already gone does nothing, so that case is fine.

Separately, `updateCities` calls `cityRepository.delete(city)`. That removes the selected city from the recents, which is the opposite of what the method name and its purpose suggest. It should call `save(city)`. I still need to check that `save` upserts and does not create duplicates. Tests should run both loads at once and check that each one reaches the view. They should also check that `updateCities` saves the city and does not delete it.